The month-grid calendar widget (screen code "59f4d221") is fully defined, but AppRenderers never registers it with the renderer registry. As a result, the app cannot draw or refresh it the way it does the other calendar widgets. It needs to be registered with the default colour preset so it renders and refreshes like them.

AppRenderers builds its renderer list from pairs of a widget definition and a colour preset. Those pairs include ValvaRexWidget.definition, CalendarWidget.instance and SquareCalendarWidget, and every one is paired with ColorPreset.defaultPreset. CalendarWidgetConfig declares a companion field, calendarWidget, which holds the month-grid definition, and that definition is now set up with CalendarWidgetComposables.content as its preview renderer. Nothing adds it to this list, so the registry has no entry for it. I'll import app.ui.calendar.CalendarWidgetConfig and append CalendarWidgetConfig.calendarWidget paired with ColorPreset.defaultPreset. I'm following the pattern of the other entries rather than picking a custom preset.

Touching calendarWidget triggers CalendarWidgetConfig's companion init. That init indexes IconCatalog.keys[3], ClockBg.LAZY_GROUPS.value[6] and M3AnalogDial.all()[7]. If those lists are too short, building the renderer list throws, so they need a check. A test should confirm that the registry holds the "59f4d221" definition with the default preset, and that building the list does not throw.